In the primary sales bill details screen, only the header cells of the table get the computed column width: a quarter of the screen on tablets, a third on phones. The data rows keep the widths from their row layout, so their cells do not line up under the headers and the table is hard to read. Every data cell should have the same width as its header.

Right now the activity works out a width in paramsTxt: width / 4 when R.bool.isTablet is true, otherwise width / 3. It applies that only to the header cells. The comment even says data rows keep the layout's own widths. In the loop that inflates each row (viewCustom1), it fills productName2, billNo2, date2, batchNo2, quantity2, freeQuantity2, rate2, scheme2, discount2, amount2, gst2, taxAmount2, mrp2 and mrpAMT2 with text and then adds the row to details_lay_hr_under. Nothing resizes those cells, so any column whose layout width differs from the computed one drifts out of line with its header.

The plan is to give each of the fourteen data TextViews the same paramsTxt after setting its text and before the row is added. Because the headers and the data then share one width source, they line up on both phones and tablets, and I don't have to keep row XML in sync with code. Sharing one LayoutParams object across many views should work, since they all want the same size. I should still check that paramsTxt's type suits the row's parent container; if it doesn't, each cell needs its own params built for that parent. The comment needs updating too. A test should check that a data cell's width equals its header cell's width in both the tablet and phone configurations.